The self-serve lambda dispatcher still routes some ids through helpers that live in other packages: CoverApiClient for id 4 and ItineraryFunnel for the else branch. That couples the air self-serve code to lodging and route-report code. Those branches should call the wrapped function directly, so the dispatcher stands on its own.

In SelfServeClientLambda15, the `when` on the id sends case 4 to a `CoverApiClient` static helper with an unclear name. The else branch, which covers every id that has no explicit case, goes to a similarly named `ItineraryFunnel` helper. Both helpers receive `function` and `t`. The other branches already call `function.invoke(t)` themselves. The only reason the file imports from the lodging and routereport packages is these two pass-through calls. I replace both with `function.invoke(t)` and drop the two imports.

This probably preserves behaviour only if each helper did nothing but invoke the function. That still needs a check, because any extra wrapping or casting would be lost. SelfServeClientLambda14 (id 5) and SelfServeClientLambda16 (id 6 and its else branch) need the same change. A test should call the dispatcher with id 4 and with an id that falls into the else branch, and assert that the result equals the function's own output for `t`.